Several things in the tile map are broken. Unit paths cut straight through wall tiles. The diagonal step cost is worked out wrongly. Map loading can leave rows half-filled when a read comes back short. Pattern type 9 uses a stale pattern count. When the camera jumps, for example when focusing a unit far away, the redrawn buffer is shifted by the old sub-tile offset instead of lining up with the tile grid. Paths should avoid blocked cells, maps should load completely, and redraws should line up with the grid.

In the path search, each neighbour cell is rejected only when it is off the left or right edge, or already closed. It never checks pathGrid, so cells whose pathGrid value is negative (walls, and probably cells with a standing unit) are still expanded. I am adding pathGrid[y][x] < 0 to that rejection test. The diagonal check compares Math.abs(x) with Math.abs(y), which are absolute map coordinates. That is almost never what matters. The step is diagonal when the offsets from node.left and node.top are equal, and that case should cost 14 rather than 10. Loading uses read() for tileIds and tileFlags rows. read() may return fewer bytes than requested, so readFully is the right call. In the pattern switch, case 9 sets patternLength and data but not patternCount, so it inherits whatever value was set earlier. It needs its own value of 4.

In the full-buffer redraw, rowY and colX start at offsetY and offsetX. After a camera jump the whole buffer is rebuilt from viewTileX and viewTileY, so the first cell belongs at 0,0. The sub-tile offset is presumably applied when the buffer is blitted, though I should confirm that. Tests should cover two things. A path across a wall and one across the Barracks cell should never step on a negative tile or on the occupied cell, and should still reach the goal. After focusUnit, the buffer's first 24x24 cell should equal the image of the view's first tile while offsetX is nonzero.